The layout loader builds its HTTP request through calls whose names are unclear (`h()`, `c()`, `e()`, `j()`, `a()`, `b()` on builder types like `HttpUrl.a_2`). You can't tell from the code what the request looks like. The loader should read in terms of what it does: extend the base URL with the layout name, attach the caching header, build the request, and map the result. Request behaviour must not change, so the code is easier to review and maintain.

Today `CaseLayoutLoader` takes `layoutBaseUrl()`, turns it into a builder with `h()`, and appends `request.name` with `c()`. It builds with `e()`, sets the URL on the request builder with `j()`, adds the `force_caching: true` header with `a()`, and builds with `b()`. It then wraps the executor's promise in `SettablePromise.Mapped` with a `CaseLayoutMapper`. I am replacing these with the descriptive builder methods: `newBuilder`, `addPathSegments`, `build`, `url` and `addHeader`. I am also using the clearer `SettablePromise.MapPromise` name for the mapping wrapper, so the intent is visible where the request is made.

The catch is choosing the right equivalents. Elsewhere `b()` on the URL builder is the single-segment append, and here `c()` is used instead. So this call needs `addPathSegments`, the plural form. A name containing slashes probably becomes several path elements, which is not what the comment describes, rather than being encoded into one segment. The header name and value, the `ApiCall` setup and the cast to `SettablePromise` stay as they are. The wrapper rename has to land in every caller at once: the create-case, comment, list-view description, default-values and detail operations all construct it. A test should pin down the final URL for a multi-segment name, the presence of the header, and that callers receive the mapper's output.